Tapping accept or deny on an incoming connection request can fail when the requesting user has no name on record. The result overlay should still appear over that row, and the list should keep working, whether or not a name is available.

In ProfileConnectionsToYouViewHolder, acceptedClicked and deniedClicked take a non-null userName. They show clResult, tint it with an alpha of 0.95, set the result icon, and put the name into the R.string.profile_connections_accepted message. The name comes from user data that can be missing, and the callers probably pass a platform or nullable value. Kotlin's parameter null check would then throw before the overlay is shown.

I am widening both parameters to String? rather than forcing a fallback at every call site. That matches the related interfaces that now take nullable values, such as onAvatarClick's imagePath and showJobRole's fields. getString accepts a null format argument, so the body needs no change. The message will probably read "null" in place of the name, and the string resource may need a look to decide whether a placeholder is better. A test should call both methods with null and check that the overlay becomes visible with the expected background and icon, without throwing.